The member list on the group-ownership transfer screen runs on a hand-written RecyclerView adapter: it inflates the row, keeps a holder class with three cached views, and reports the activity's list size as its item count. Several other list screens that share the same member-row layout carry this same boilerplate. The list should keep its current behaviour and use the project's standard quick-adapter style, so these screens are consistent and easier to maintain. Each row still shows the avatar, nickname and a "管理员" label for admins. Tapping a row still asks for confirmation before ownership is transferred to that member.

Right now `ChengYuanAdapter` extends `RecyclerView.Adapter`. Its holder looks up `image_touxiang`, `tv_name` and `tv_shenfen` from `item_qunchengyuan`. `onBindViewHolder` reads `arrayList.get(position)`, loads the head image through Glide with the round request options, sets the nickname, and writes "管理员" when `getUser_type()` is "2". It also attaches an item click listener that calls `querenzhuanrang(bean)`. `getItemCount` returns `arrayList.size()`. None of that is wrong. It is simply the same boilerplate repeated in the blacklist, assistant and bank-list screens, and I'm converting them together to `BaseQuickAdapter`.

I'm subclassing `BaseQuickAdapter<QunGuanLiQuanZhuanRangBean, BaseViewHolder>` and passing the layout id to the constructor. The binding moves into `convert`, where the bean comes in directly, so I no longer index into `arrayList` by position. The text fields go through `helper.setText`. For the image, Glide needs a real `ImageView`, so I cast `helper.getView(R.id.image_touxiang)`. I'm keeping the per-bind `itemView` click listener instead of moving to the library's item click callback. That keeps the conversion mechanical, and the listener captures the bean, so there is no stale position to worry about. In the blacklist screen the callback needs a position, and I'm wiring it differently there.

The main change is the data source. The quick adapter keeps its own list rather than reading the activity's field. So right after constructing the adapter I call `setNewData(arrayList)` with the same list instance. The activity presumably fills `arrayList` in its success callback and then notifies the adapter. As long as it mutates that same instance and never reassigns the field, the adapter sees the new rows. I still need to look at the callback to confirm it does clear/addAll plus notify, and does not replace the list. If it does replace the list, it needs to call `setNewData` again.

Imports change too. `LayoutInflater` and `ViewGroup` are no longer used, and the two library classes get imported. `TextView` and the `RecyclerView` import may now be unused, which is harmless but worth tidying. Also, the Glide call and `querenzhuanrang` still refer to `context`. Inside an inner subclass of `BaseQuickAdapter`, that name may resolve to the adapter's own context field instead of the activity's, which is fine for Glide either way.

To verify, I'll open the screen with several members and check that the same number of rows appear in the same order. Admin rows should show "管理员" and others an empty label. Tapping a row should raise the confirmation dialog for that exact member. An empty member list should render nothing without crashing, and a reload after data arrives should show the new rows.